Tests that check a player's balance have no single way to read it. Some call a static `money(play, name)` helper on `EconomyTest`, some call a copy of it on `DuelTest`, and `CommandsTest` reads `players.yml` directly by the player's UUID. A balance check in one test class depends on an unrelated test class, and the storage path is spelled out in more than one place. The balance lookup should live on the test harness, so every suite asks it for a named player's money and no suite depends on another.

Right now OrdersTest statically imports `EconomyTest.money` and calls `money(play, ...)` for every balance assertion. ShopTest, MarketTest and SellTest do the same. TeamTest calls `DuelTest.money(play, ...)`. CommandsTest does its own lookup with `play.data("players.yml").getDouble("players." + uuid + ".money")`. That gives three spellings of one question. The `play.data(...)` form in CommandsTest tells me the `money` helpers probably read the same field in the same way, but I still need to check their bodies before I fold them into one.

The cause is that nobody ever put the lookup where every test can reach it. `Play` is the object each test already holds. It exposes `player(name)`, `data(file)`, `text(...)` and `run(...)`, so a `money(name)` method sits naturally beside those. One option is to keep the static helper and have every class import it from a single class, but that keeps the odd dependency on an unrelated test class. Another is a separate utility class, but that adds a file for a one-line lookup. Putting the method on `Play` removes the cross-test imports completely and reads better at the call site: `play.money("Bob")`.

In OrdersTest the change is mechanical. The `import static com.cyrito.EconomyTest.money` line goes, and each `money(play, X)` becomes `play.money(X)`. The `SellTest.named` static import stays, because it is a different helper. I leave the expected values untouched (1250.0, 1050.0, 1330.0, 1170.0, 1180.0, and the arithmetic forms like `1247.5 + 40`). This is a pure refactor, and any changed number would hide a behaviour change.

For edge cases, the new method has to return a `double` so the existing `assertEquals(double, double)` calls and the `1e-9` delta in SellTest still compile and behave the same. It must also read the value the plugin has persisted, as CommandsTest does today through `players.yml`, rather than some cached state. Otherwise assertions made right after a command could drift. I also need to check whether the old helpers did anything beyond reading the file, such as forcing a save first. If they did, `Play.money` has to do it too. A player whose id has no entry would come back as 0.0 from `getDouble`, the same as the direct read returns now.

Beyond this file, the same swap is needed in ShopTest, MarketTest, SellTest, TeamTest and CommandsTest. After that, the static `money` helpers on `EconomyTest` and `DuelTest` should have no callers outside their own classes. Those two classes probably move to `play.money` as well, and then the helpers are deleted so nobody goes back to importing them.

No new behaviour is under test here. The existing suites, passing unchanged with their current expected balances, are what pins the refactor down. If any balance assertion shifts, the new `Play.money` is reading something different from the old helpers, and I should look there before anything else.